The abstract detail screen doesn't render abstract bodies the way the show data stores them. The body is HTML, so it should appear as markup in the page. A body that is empty or blank should give no empty "about" section.

As it stands, the text the user reads doesn't match what the organisers wrote.

In AbstractDetailFragment the body comes from column 5 of the cursor. When AbstractsListFragment.isAbstractBodyEmbargoed says it is not embargoed, it goes through parseAboutSection. That helper is probably built for plain "about" text and doesn't pass the HTML through as-is. It also runs even when the body is null or blank. I want the body assigned straight to the paragraph template. I'll set SECTIONCLASS to "section-about", assign TEXT, parse the paragraph, item and section blocks, then reset SECTIONCLASS so later sections don't pick it up. Changing parseAboutSection would be the other option, but other callers probably rely on it, so I'll leave it alone. I'll also guard on null and on trimmed-empty bodies.

The embargo check stays in the same condition. In AbstractsTest I'll open the "Grasp Planning with Tactile Feedback" detail and assert that the page from ExhibitorsTest.page contains the raw "<p>A tactile-driven grasp planner reduces drops" markup. That pins down that the HTML reaches the template intact.